In the balance screen, the button fields have swapped names. The field called refreshButton is bound to first_button, labelled "back", and given the back listener. The field called backButton is bound to again_button, labelled "refresh", and given the refresh listener. The screen works, but anyone editing it is misled. The names should match what each button actually does.

In BalanceActivity's setup, first_button is stored in refreshButton, labelled with option_back, and given a BalanceBackClickListener. again_button goes into backButton with option_refresh and a BalanceRefreshClickListener. Users see the right labels and behaviour. Only the field names are crossed, which makes later changes to either button error-prone. The same kind of naming cleanup is happening in VIVOActivity, where the listener field is renamed to signalStrengthListener.

I'll swap the names rather than the view IDs or listeners. Each view ID keeps its label and listener, so the visible layout and behaviour stay exactly as they are. I also reorder the field declarations so backButton comes first, matching its place on first_button. Any other reference to these fields in the class still needs checking, because a swap would silently invert it. No behavioural test changes. A check could still confirm that first_button shows "back" and runs the back listener, and that again_button shows "refresh" and runs the refresh listener.